The Offer adapter's bind code still casts items read from its list to Offer, even though the adapter is already typed on Offer. The same clutter exists in the other paged adapters. These redundant casts make the code noisier and should go, with behaviour unchanged.

OfferAdapter extends PagedListAdapter<Offer, …>, so getItem(position) and getCurrentList().get(position) already return Offer. The explicit (Offer) casts in the holder's bind and in onBindViewHolder add nothing. They only hide the fact that the generic type does the work. Dropping them leaves the same object bound and the same two listeners capturing it, so nothing observable changes. In onBindViewHolder the local item is still unused after this, since bind reads from getCurrentList() on its own. I leave it, because removing it is a separate choice.

I'm applying the same cleanup across the sibling adapters: Service, PagedDoctor, Cart, Invoice and Schedule. That keeps them consistent. No test is really needed beyond the code compiling. An existing binding test for the offer row, if there is one, should still show the same offer on both the card and the button listeners.